The RN and Weex card event listeners repeat the same null-checked forwarding of onPress, onPressMore, onPressPopover and onDismissPopover to their emitters. That duplication should go away, so a change to how card events are forwarded is made in one place and covers both bridges.

Right now RNCardEventListener and WeexCardEventListener both implement OnYPDCardEventListener. Each holds its own concrete emitter, YPDCardViewEventEmitterRN or YPDCardViewEventEmitterWX, and has four identical methods that forward to it only when it is non-null. The bodies are the same because both emitters expose the same four methods, yet neither emitter declares the listener interface. So the only way to share the code is to make the emitters typed as that interface. I'll have YPDCardViewEventEmitterRN implement OnYPDCardEventListener, and likewise the Weex emitter. Then one shared base class in the listener package can hold an OnYPDCardEventListener and do the null-checked forwarding, and both listeners become thin subclasses that pass their emitter to super.

The emitter method signatures have to match the interface exactly, for example onPressMore(String) and onPressPopover(String). Otherwise the implements clause won't compile, so I still need to check each one and add @Override where it fits. The existing behaviour of the RN emitter stays the same, including events sent before setViewId, which still carry -1 as the target. A test should confirm that each listener forwards all four events with their arguments and does nothing when it is given a null emitter.